Copying annotated fields between beans misbehaves with nested objects. When a source object holds a nested object, the whole nested object is copied into the entire target for every target field examined, so top-level target fields get overwritten repeatedly and a match inside the nested source is never counted as found. Separately, a target type that contains a field of its own type, directly or through other beans, makes the copy keep creating new instances without end. I want each target field filled once from the first matching unify name anywhere in the source's nesting, and self-referencing target types to finish cleanly.

Today `currentBeanCope` walks the target's public fields. For a raw-typed target field it looks through each source object's public fields for one with the same unify name. When a source field is not a raw type, it calls `copeBeanByAnnotation(bean1, obj2c)`, which copies the nested source object into all of `bean1`. That happens inside the loop over target fields, so the same nested source is copied once per target field. The result is never reflected in `hasCope`, so the search goes on as if nothing matched. For a non-raw target field, a null value is created with its no-arg constructor and then recursed into. A type that refers to itself therefore recurses forever, probably until the stack overflows.

For the source side I want a lookup scoped to the single target field being filled. A small recursive helper searches the nested source's public fields, and its nested objects in turn, for a raw field whose unify name equals the target's. It calls `invokeSet` on the first hit and reports success, so the caller can set `hasCope` and break the way it does for a direct match. This is more precise than copying whole sub-objects, and it stops the repeated overwriting.

For the target side, a depth counter would be arbitrary. Instead I track the classes currently being filled on the current call stack, in a `ThreadLocal` list so that concurrent copies don't interfere. A class is pushed on entry and popped in a `finally`, so the list stays balanced even when the existing catch swallows an exception. If a nested target field is null and its type is already on the path, I leave it null and move on. Non-null nested targets are still recursed into as before, so values the caller already built are still filled.

A test should cover a target type with a field of its own type: the copy has to return, the top level filled and the self-typed field left null. It should also check that a target field is filled from a value two levels deep in the source, that top-level fields aren't overwritten by unrelated nested data, that a nested source with no match leaves the target field untouched, and that the path list is empty after a copy that throws.